Callers such as the broadcast screen build alerts in one chained expression: set the title, message, button texts and listener, or turn on a password input, passing either a string or a string resource id. The alert builder has no chainable way to do this, so those call sites do not compile. The builder should support that chained style.

Today AlertBuilder exposes plain properties: title, subtitle, positiveText, negativeText, listener, hasInput and isPassword. The broadcast fragment already chains calls like AlertBuilder(base).setNegativeText(...).setTitle(...), and those need methods that return the builder. I'll add chained setters that assign the property and return this through apply. The title, message and button text setters also get an Int overload that resolves a string resource through activity.getString. setMessage maps onto subtitle. setCallback is a second name for setListener. setInputPasswordType sets both hasInput and isPassword.

The catch is that a Kotlin property setter for a var of type String? compiles to setTitle(String), so a method with the same JVM signature clashes. To avoid that, I give the String? forms @JvmName names such as withTitle and withListener. setMessage does not clash, because the property is named subtitle. The Int overloads have a different parameter type, so they need no renaming. A test should check that each chained call sets the expected field, that resource ids resolve to text, that null passes through, and that the password call sets both flags.